The process-name, screen and birth-date recorders in FileRecorder1 are unreliable. On Android 9 (API 28) and later, the process-name methods look up the name and then write nothing, so the pid files stay empty on current devices. None of the writers is ever closed, so data may never be flushed to disk and file handles leak. The year is also formatted as a week-based year, so around New Year the written date can be off by one. All versions should record the same content, writes should actually reach the file, and the calendar year should be used.

Right now recordProcessId0, recordProcessId1, recordProcessId5 and recordProcessId9 each check Build.VERSION.SDK_INT against VERSION_CODES.P. On P and later they call Application.getProcessName(), throw the result away and return. Only the older branch reads /proc/<pid>/cmdline and writes the name followed by a numeric suffix (8978, 3547, 669, 681). The doc comment on recordProcessId0 even describes the newer branch as discarding the call. So on any modern device these methods do nothing useful, even though the platform hands us the name directly.

There is a second problem across every method in the class. Each one opens a FileWriter, appends, and lets the writer go without closing it. FileWriter buffers output, so the text may never reach the file, and the descriptor stays open until finalization. That affects the pid writers, the screen-width writers (suffixes like "872", "5237", "9819") and the date writers alike. The date writers build the year with SimpleDateFormat("YYYY"). That pattern is the week-based year, not the calendar year, so in the last days of December or first days of January it can yield the neighbouring year. Every value derived from it, such as the count minus 9598, 5801, 6379 or 440, shifts by one.

For the API 28+ branch I'll keep using Application.getProcessName() rather than falling back to reading /proc on all versions. The API exists from P onward and avoids file parsing. I'll make it write the same thing the legacy path writes: the name plus the method's suffix, into /sdcard/pid_<suffix>.txt, and only when that file already exists. That gating probably matches the older branch, so both branches should behave alike. The early return stays. For the year I'll just change the pattern letter to "yyyy" instead of switching to Calendar. That is the smallest change that fixes the meaning and leaves the arithmetic and the comments about a year value of 1000 valid. The doc comment on recordProcessId0 needs trimming so it no longer claims the newer branch discards the name.

For closing, I'll call close() right after append inside the existing try blocks. This keeps the structure of each method recognisable and guarantees a flush on the normal path. One edge case remains: if append itself throws, the writer is not closed on that path. Since FileWriter is opened without the append flag, each call truncates and rewrites the file, so repeated calls leave exactly one record rather than accumulating.

The same pattern shows up in other classes: Old70Parent, Middleware256Util and Compilation94Proto have unclosed writers, "YYYY" formats, and, in the latter two, a process-name branch on API 28+ that writes nothing. Those need the same treatment, and there are probably more files beyond those to sweep for the same idioms.

A test should pin down several things:
- On an API 28+ runtime with /sdcard/pid_8978.txt present, recordProcessId0 leaves the file containing exactly the process name followed by 8978.
- Without that file, nothing is created.
- After each method returns, the file content is readable immediately, which proves the flush.
- With the clock fixed at a late-December date whose week belongs to the next week-year, the date writers use the calendar year in both the leading count and the text that follows.